The lifecycle hooks on the model-layer managers are called pause, resume, stop and start, but they are really used for sign-out, sign-in, forcing a server refresh and clearing cached pages. The names mislead anyone reading ModelManager or writing a new implementation. Rename the hooks so each call site and interface says what actually happens, with no change in behaviour.

In ModelManager the login observer calls resume() on userManager, cacheManager and favourRepository when isLogin is true, and pause() when it is false. The periodic sync calls stop() on the user, cache, comment and message repositories, and also on pushManager when it is not null. Yet UserManager.stop() only pushes null into statusSubject to force a status fetch, and RadioMusicManager.stop() fires refreshTrigger. Nothing is stopped. pause/resume reset state around guest mode, and start() in PlaylistRepositoryImpl deletes cached pages. The names come from a generic lifecycle and hide what the code does, so I am renaming rather than adding new methods beside the old ones.

Controllable's pause/resume become onSignedOut/onSignedIn. Stoppable's stop becomes refresh, and start becomes clearCachedPages. Because these are interface methods, every implementation and caller has to move together: UserManager's internal stop() call after phone binding, clearAll, the comments in AccountApi and RadioMusicManager, and probably other implementors I still need to find. The compiler catches most of them. Behaviour must stay the same, so the tests only need to confirm that sign-in, sign-out and sync still call the same implementations.